WebLogic classpath entries whose install location contains spaces or other escaped characters (such as %20) come out as paths that still carry the escapes. Those paths do not match real files on disk. The classpath paths should be the real, decoded file system locations.

Inside WlsClassPathUtil, the loop over wlsLoader.getURLs() builds each IPath from new File(url.getPath()).getAbsolutePath(). URL.getPath returns the raw path with percent-escapes left in. For an install under a directory with a space, that yields a path containing "%20", which points nowhere. The existing comment even admits the paths are not decoded. The fix is to decode before building the File.

I plan to go through java.net.URI. It decodes the path component and keeps the File/Path construction unchanged. Converting via URLDecoder would also be possible, but that treats '+' as a space, which is wrong for paths. Constructing a URI from url.toExternalForm() can throw URISyntaxException for URLs that carry unescaped illegal characters, and getPath can return null for opaque URIs. In both cases I fall back to url.getPath() so behaviour is no worse than today. The stale comment gets updated. A test should check that a URL with %20 produces a path with a literal space, and that a malformed URL still yields the old raw path.